Tapping a quantity key that pushes the entered number beyond what an int can hold makes the quantity unparseable, so the price is not updated. Such a key press should simply be ignored, leaving the current quantity and price as they are.

Today, in case 0 of onClick, the button text is appended to quantityHolder.element and the result is stored back before Integer.parseInt reads it. A long enough run of digits produces text that parseInt rejects with a NumberFormatException, so the price is never updated. Worse, the oversized text is already saved in the holder, so later clicks build on a value that can never parse again. Catching the exception after the store would still leave that bad text behind.

I'd rather test the combined text with toIntOrNull before anything is written, and return early when it gives null. Nothing changes on a rejected tap, and parseInt then only sees text known to fit. Because the check sits before the switch, it applies to every caseIndex. I should look at whether the other cases also depend on that combination, and update the parseInt comment. A test should enter digits up to the int limit, tap one more, and confirm there is no crash, the holder is unchanged, and the price stays the same.